Two problems in the agent logging helper. Logging a method's return value fails when the method returns a primitive array such as int[] or byte[], because only Object arrays are handled. Separately, caught-exception messages are traced with the method-entry type, so they show up as entries. Primitive arrays should list their elements like other arrays, and caught-exception traces should be recorded as notes.

When building the return message, the code checks `returnVal.getClass().isArray()` and then casts straight to `Object[]`. That check is also true for primitive arrays, so an int[] or double[] return value throws a ClassCastException inside the logging path instead of being printed. I'd rather not add per-primitive-type branches. `java.lang.reflect.Array.getLength` and `Array.get` work on any array and box primitive elements, so one loop covers every case. The output format stays the same: brackets, elements joined by ", ", and `message.append` of each element, which gives "null" for null entries. An empty array gives "[]", and null `returnVal` still skips the branch. A char[] element boxes to Character and appends as a single character. Nested arrays still print as their default identity string, as they did before for Object[] elements.

In the caught-exception tracer, the call passes `TraceType.ENTER`, which is probably a copy-paste slip. A caught exception isn't a method entry, so `TraceType.NOTE` fits. Tests should check an int[] return value gives "[1, 2, 3]", an empty primitive array gives "[]", and Object[] output is unchanged. They should also check that the caught trace carries the NOTE type.